The parameter-handling code uses a different name for the same thing in almost every screen. The result-dialog helper takes its message and its success flag under names like `content`, `hintText`/`isActionTrue`, `hint`/`isSucceed` or a bare `b`. The channel parameters screen calls its imported parameter map `infoMap`. Anyone reading one screen after another has to re-learn what each argument means. Please settle on one set of names across these classes: `msg` and `isSuccess` for the dialog helper, and `paramInfo` for the map that fills the channel parameter view. Nothing should change in behaviour.

In the channel parameters fragment, `putDataForView` takes a `Map<Short, String>` called `infoMap`. For each of a fixed set of short keys (6830, 3469, 6831, 6832, 9384, 6833, 3468) it checks the key and pushes the value into a spinner or edit field. Key 3468 looks up the value in `baudRates` and uses the first entry when the value is not in the list. The name `infoMap` says nothing about what the map holds. `paramInfo` fits better and matches how the rest of the code talks about imported parameters, so I'm renaming the parameter and every use inside the method.

The same drift shows up in `dialogActionHintShow`, which appears in RealTimeDataFragment, BasicParamFragment, ControllerTestActivity and NFCDeviceFirmwareUpdateActivity. Each copy shows a hint text and toggles the success and error frames from a boolean. Some copies also play a sound, and on success they schedule `MSG_DISMISS_DIALOG` after 2000 ms. Their argument names differ: `content`, `hintText`/`isActionTrue`, `hint`/`isSucceed`, and `msg`/`b`. I'll rename them all to `msg` and `isSuccess`.

I could pull the duplicated helper into one shared place, since the bodies are nearly the same. That would be a bigger change, though. The copies differ in small ways: `isCan = false` in the controller activity, `btn_send.setSelected(false)` in the firmware one, and sound handling in some but not others. The dialog fields are also per-class. For now I'm only doing the rename, which keeps the risk near zero.

The main edge case is missing a use inside a lambda. In every helper the parameters are captured by the `runOnUiThread` lambda. If I miss one spot the build fails, which is loud rather than subtle. The code still casts the keys to `short` so they box to `Short` and match the map. `Objects.requireNonNull` still throws on a present key with a null value. Other files may carry the same helper with other names, so I'll grep for `dialogActionHintShow` before I finish. Since nothing changes in behaviour, a test only needs to confirm things still work as before. `putDataForView` should fill each field from its key, and fall back to baud position 0 for an unknown baud rate. The dialog helper should show the success frame and dismiss after the delay when `isSuccess` is true, and show the error frame otherwise.